In FormaRecebimentoDAO, editing a payment method (FormaRecebimento) can save a Descricao that another payment method already has. After that, two methods share a name, and lookups by description become ambiguous. The two existe checks also leave their query cursors open on every call. Editing should refuse a Descricao already used by a different row and report that as its own result, separate from "Id absent". The lookups should stop leaking cursors.

Today editar only checks existe(id). If the row is missing it returns -2; otherwise it runs the update with whatever description comes in. Nothing stops the new Descricao from matching another row. I want a distinct return code, -3, for "another row already has this Descricao", and I'll document it next to -2. The check has to leave out the row being edited, because saving a method unchanged or with only other fields changed must still work. So the condition is Descricao matching and Id different. I can't reuse existe(descricao) for this, since it would also match the row itself. I'll use DatabaseUtils.queryNumEntries with bound arguments. That way the description isn't spliced into the SQL text and no cursor is left behind. I'm keeping LIKE so the comparison agrees with how the description check in existe(descricao) probably compares, but I should check what strCompareDescricao actually builds. Callers of editar probably need a look so that -3 becomes a message to the user.

Both existe methods open a cursor and never close it. I'll wrap the count in try/finally so the cursor closes on every return path. The same fix is going into other DAOs. A test should cover three cases: renaming to another row's description gives -3 and leaves both rows as they were; saving a row with its own description gives 1; a missing Id still gives -2.